String resources in the rental-car screens are referenced through odd nested classes such as R.StringRes and R.StringRes2 rather than the standard R.string. These should reference the normal Android string resource class so the code matches the generated R and stays consistent across screens.

In RentacarSearchPlanFragment, the description IconTitleItem and the ToggleTitleItem take their text and their item id from R.StringRes.titleRes and R.StringRes.toggleTitle. Other view models, such as ReservationCancelViewModel3, PlanDetailViewModel and CouponViewModel2, do the same through R.StringRes2. The standard Android place for these resource ids is R.string, and the wrappers are an unclear extra layer. I will point every reference at R.string with the same resource names. That keeps each text and each id argument paired exactly as before, so the list items should keep their identities.

This has to be a project-wide sweep, because leaving a single StringRes or StringRes2 reference would probably break the build once the wrappers are gone. The resource names also need a check to confirm that each one exists in the strings resources under the same key. A test should confirm that the toggle's id still equals the string resource id of its title, and that the description item's id matches the resource its text comes from.